When several cookers are nearby and some of them report no BSSID, the device search screen does not list them all. Devices with an empty or missing did overwrite one another in the local device list, and distinct dids can collide too. Every cooker in range should appear as its own entry. A device seen twice should still appear only once.

Today CiotManager.hash builds the key for localDevices. For a non-empty did it uses String.valueOf(did.hashCode()), so two different dids that share a hash code overwrite each other. For an empty or null did it returns SystemClock.currentThreadTimeMillis(), which is the thread's CPU time and not unique across calls, so cookers found close together get the same key and collapse into one. My guess is that a cooker with an empty BSSID ends up with an empty did, which fits the search screen showing fewer lines than there are cookers. I still need to check how the did is derived. The fix is to key on the did itself, so a repeat sighting still lands on the same entry, and to give an empty did a fresh UUID.randomUUID() string. Hashing more carefully would not help, because any hash can collide and a time value can repeat. The SystemClock import is then unused and goes, and UUID is imported. The javadoc should state the new contract.

The trade-off is that a did-less device seen twice now appears twice. That is accepted, because nothing identifies it. For the test, I feed Robolectric's WifiManager three evnovo-cooker access points: one with a BSSID and two with empty ones. I build SearchDevicesActivity and wait until device_line3 becomes visible, which pins down that all three are listed.